The roster edit screen can misbehave after the user leaves it. A delayed pop that is scheduled after saving can still fire once the fragment's view is gone, which risks crashes or acting on a dead screen. The back-press callback is registered on the activity with no lifecycle owner, so it outlives the fragment and can keep intercepting back presses. Both should be tied to the fragment's lifetime.

Today popAfterDelay builds a fresh main-looper Handler every time it runs and posts a delayed runnable that calls setSavingState(false), hideProgressIndicator() and then pops. Nothing holds that handler, so nothing can cancel the runnable. If the user leaves or the view is destroyed before the delay ends, it still runs against a torn-down view. Separately, onCreate adds onBackPressedCallback to the activity's dispatcher with no owner. The callback therefore stays registered after this fragment is destroyed, and it may keep holding the fragment and taking back presses.

I'll make the handler a single field and clear all its callbacks and messages in onDestroyView, before calling super. Keeping one handler is simpler than tracking each posted runnable. Calling removeCallbacksAndMessages(null) is fine even when nothing is pending. For the back callback, I'll pass the fragment as the LifecycleOwner so the callback is removed automatically when the fragment is destroyed. The viewLifecycleOwner isn't available yet in onCreate. Tests should check that destroying the view during the delay leaves the state alone and pops nothing, and that back presses after the fragment is gone no longer reach the callback.